A color is written with its web name when it has one, and as a hex code otherwise. Today the lookup of that name goes through a call whose failures are caught and papered over. A missing key may come back as an echoed key string. That string then has to be recognised by its "af_chooseColor." prefix. Colors without a name should reliably fall back to "#RRGGBB", and a real error should not be silently swallowed.

Right now ColorRenderUtils forms the six-digit hex of the color's RGB and asks arc.getTranslatedString for "af_chooseColor.COLORNAME_" plus that hex. Any RuntimeException is swallowed. A null result, or one that still starts with "af_chooseColor.", is treated as "no name". The code then appends '#' and the hex. So the code can't tell a missing key from a real failure, and it relies on the key echo as a signal. Only the web's named colors have entries in the rich bundle, so most lookups miss. That makes the missing-key case the common path, not the exception.

I'll load the RichBundle ResourceBundle for arc.getLocaleContext().getTranslationLocale() and check containsKey before getString. That gives an explicit yes or no without try/catch or string sniffing. Tests should cover three cases: a named color such as 0xFF0000 renders its localized name, an unnamed color renders "#" plus the hex, and a locale without the key falls back the same way.